The generated data-binding class for the add-balance fragment does not line up with the data-binding library the app builds against. Its constructor hands arguments to the `ViewDataBinding` base in an order the base does not accept. Its deprecated `inflate` and `bind` overloads call static helpers on `ViewDataBinding` whose names are unclear and which the library probably does not provide. This class, and its siblings such as the add-address and item bindings, should compile against the library's actual API and behave exactly as before.

The constructor of `FragmentAddBalanceBinding` calls `super(_root, 3, _bindingComponent)`, with the root view first and the binding component last. The `ViewDataBinding` base I build against probably expects the component first, then the root view, then the count of observed local fields. The deprecated `inflate` overloads go through `ViewDataBinding.m(...)`, and the component-taking `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. What those two short names were meant to be is unclear, and they probably do not resolve against the library. The fix is to call the library's own members: `inflateInternal` with the same arguments, and the static `bind(component, view, layoutId)`. Note that `bind` takes the component first.

I could add local helpers named `m` and `i` so the call sites stay as they are. That would copy library behaviour into app code and leave the constructor order wrong, so the cleaner route is to match the real signatures. The field count of 3, which covers addBalance, addBalanceAlert and currentBalance, and the layout id stay the same. The casts to `FragmentAddBalanceBinding` stay too. They hold only because `R.layout.fragment_add_balance` is the layout this class binds.

The same correction is needed in the sibling bindings: add-address and the item bindings for services, route header, recent ticket and route service. Any other generated bindings in the project probably need a look for the same pattern. A test should inflate the fragment layout through the component-taking `inflate` and confirm that it returns a `FragmentAddBalanceBinding` with the three payment-method buttons populated. It should also call `bind(view, component)` on an inflated view and confirm the same result.